Loading a trip's classification still relies on the old result and snackbar helpers (`hasError`, `showSnackbar`, `observe`/`asyncResult`), which the rest of the app is moving off. This code should use the shared result and snackbar conventions, with the same user-visible behaviour.

Today `loadClassification` shows `R.string.error_class_change` through `showSnackbar` when `result.hasError()` is true. It then observes the result with `asyncResult` and finally calls `emitPending()`. The comment says the error snackbar must not stop the flow: the value is still handled and pending is still emitted. Other view models, such as the payment-methods one, now post messages with `postSnackbar(ActionOptions(...))`. Results elsewhere expose `isSuccess()` and `ifPresent`-style access. So this extension should follow the same pattern rather than keep its own helpers.

I'll test `!result.isSuccess()` and post `ActionOptions(R.string.error_class_change)`. I'll read the value with `ifPresent` and post it directly to `resultLiveData`, and keep `emitPending()` last. The `as Boolean` cast assumes the payload is always a Boolean, which I still need to confirm. I also need to check that "not success" means the same thing as the old `hasError()` check. A test should pin three things: a failure posts the snackbar, a present value reaches `resultLiveData`, and pending is emitted in both cases.